Once a preloaded Xiaomi (Mimo) reward ad has played and closed, its entry stays in the manager's reward cache. Every later show request for that placement gets the same ad again, which has already been used and cannot play. A played ad should leave the cache, and on WIFI a fresh ad should be preloaded in its place so the next reward request has something to show.

Right now preloadRewardHashMap, keyed by config id, is filled by preloadRewardVideoAd on a successful load. playRewardVideoAd reads an entry and drops it only on errors or when an on-demand ad closes. In the preload branch, onAdClosed just logs and forwards to the listener, so the used MMRewardVideoAd stays in the map. Reusing a played Mimo ad is not possible, so the cached entry goes stale after one use. The fix belongs in that onAdClosed. It should remove placementID from the map and, when SoldaVioDeviceUtil.getNetworkType(activity) reports "WIFI", call preloadRewardVideoAd(placementID) again. That follows the rule the preload path already seems to use, preloading only on WIFI. On mobile the entry is simply removed, and the next show probably falls back to loading on demand. I also need to update the field's doc comment so it says entries are dropped when the ad closes, not only for on-demand ads.

The existing reward test covers the WIFI case. Before showing "reward_revive", it should grab the cache and the ad under "mimo_reward_0001". After "closed:reward_revive" it should wait until that key holds a non-null ad that is a different instance. Preloading is asynchronous, so the test has to wait for the new entry rather than assert it right away.